Three small problems show up when working with archives and background commands. If the user cancels an extraction at the next-volume prompt while "display extracted" is on, the app may still try to show a file that was never written. When an archive is open, the main menu still offers Information, but that screen reads files on disk, not archive entries. The benchmark screen's title does not say "Benchmark", because there is no archive to name. All three should behave sensibly and be covered by tests.

BackgroundCommand builds its result intent by checking only the command letter, displayExtracted and whether fragment.api.firstExtracted is non-null. An extraction of a split archive that is cancelled at the AskNextVolume prompt can still have recorded a first file name, even though that file was never finished. In the existing cancel case, long.txt does not exist afterwards. So MainActivity would get a destpath for nothing. I will add a check that the file under cmd.destPath really exists. I prefer that to resetting firstExtracted on cancel, because it covers any path where the name outlives the file. In the cancel test, I will set cmd.displayExtracted=true and assert that the result intent has no "destpath" extra.

onPrepareOptionsMenu already toggles main_comment on listViewer.arcMode. main_info should take the opposite visibility, because InfoFiles works on real files. In the archive comment test, I will build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu after openArchive, and assert that main_info is hidden. A later look should confirm nothing else opens InfoFiles while in archive mode.

For the benchmark, the 'B' command has no archive to put in the title. On first creation, after the fragment is committed, I will set the title from R.string.benchmark. The savedInstanceState path already restores the saved title, so a recreated screen should keep it. The benchmark test will assert that the title is "Benchmark".

Related cleanups go alongside: pulling the auto-selection release in onActivityResult into one listViewer call, resolving bare archive names against the proposed folder, and adding tests for cut-into-archive, refusals, the update check and skipped-file progress.